When a scanned barcode on the check/collect hand-over screen has a missed procedure, the operator only gets a brief toast such as "条码A0009漏扫工序：施釉". It vanishes quickly and is easy to overlook on the floor. I want a proper missing-scan screen shown instead, carrying the same message, so the operator cannot miss it.

Today, when barcode A0009 is scanned and a procedure was skipped, CheckCollectHandOverActivity shows a toast with the missed-procedure text. The existing test waits for lastToast() and compares it to "条码A0009漏扫工序：施釉". Because a toast disappears on its own, the operator can simply keep scanning past it. I want that branch to start MissingScanActivity instead, passing the message as the "msg" extra and "1" as "missingFlag". That reuses a dedicated screen rather than inventing another dialog inside this activity. The branch that currently raises the toast still needs a look so it builds that intent.

The test should wait for peekNextStartedActivity(), then check the component class name, the exact msg text and the flag value. It should also still assert that no GetCompleteProcedureIDPDA request goes out, since a missed scan must not complete the procedure. Returning from another screen can leave focus somewhere other than an EditText. I'm also making onActivityResult for request 102 return early in that case rather than casting blindly.